The EventBus events passed between the ad activities and the ad objects have names that do not say what happens. TokenHolder means "the ad screen was created". AdSlotInfo and AdPlacement carry the content to display. AdRequestHolder is a click, AdBidInfo is a page being shown, and AdRequestInfo is a playback failure. TokenHolder also calls its id field token when it holds the ad id. This makes the message flow hard to follow and easy to wire up wrong. Each event should be named for what it signals and carry its id as adId. Behaviour must not change.

The activity and its ad object talk only through EventBus. In onCreate the activity registers and then posts TokenHolder with its ad id. The ad's onCreatedEvent matches tokenHolder.token against uuid and answers with AdSlotInfo for interstitials or AdPlacement for rewarded ads. The activity's onSetViewEvent picks that up and ignores other ad ids. Clicks post AdRequestHolder, the shown page posts AdBidInfo, and onVideoEnded posts AdRequestInfo with the error. None of these names says what the event means, which is the whole problem.

I'll rename each class to the fact it reports: AdScreenCreatedEvent, InterstitialViewEvent and RewardedViewEvent, AdClickEvent, AdViewEvent, and AdShowFailedEvent. I'll also rename the token field to adId so every event matches on the same field. I'm keeping the two view events as separate classes and not merging them. EventBus delivers by type, so one shared type would reach both kinds of activity, and each would have to filter by id. That is a change in behaviour, not a rename. I'll also leave the order "register, then post" in onCreate as it is, and update the comment that names the old event.

Every poster and subscriber has to move together. That covers this activity, the rewarded activity, both ad classes, their imports, and probably the event class files themselves. A missed @Subscribe parameter type would no longer compile once the old class is renamed, so the compiler catches each one. A test should show that creating the screen still produces the matching view event, and that click, view and failure events still reach the tracking methods for the matching id only.